The shop item class for equipment still depends on the old economy types: a `Product` model and the separate price-formatter classes in the economy `Formatters` package. The rest of the shop is moving to the consolidated economy model and formatting API. This item should accept and expose the same generator type the adapter and sibling shop items now use. Its price description should still show commas, abbreviation and two decimals.

Right now `ShopItem2` stores a `Product`, takes one in its constructor and returns it from `getProduct()`. `loadDescription()` builds its text with a `ProductPriceFormatter` typed as `ProductFormatter`, then calls `withCommas()`, `withAbbreviation()` and `withDecimals(2)`. The adapter now casts shop rows to `ShopItem2` and reads `getProduct().getValue()`. `ShopPurchaseItem` already holds `Generator`, and it and the upgrade items use `NumberFormatter.FormatterBuilder`. So this class is out of step, and it probably won't compile once the old types are gone.

I'll switch the field, the constructor parameter and the getter to `Generator`. In `loadDescription()` I'll build the formatter as `NumberFormatter.ProductFormatter` behind the `FormatterBuilder` type, so the chained calls keep the same options. I'm keeping the field and getter names `product`/`getProduct()` so callers like the adapter don't change. Whatever `loadDescription()` reads off the generator besides the formatter still needs a look, to confirm the method exists on `Generator`. A test should check that the description for a known generator price still comes out comma-grouped, abbreviated and to two decimals.